Tidy up two unused local variables in LuckyExchangeActivity. The exchange result handler reads an app_description value that nothing ever uses. The btn_ok click branch fetches an InputMethodManager that is never used. These leftovers confuse readers and trigger lint warnings. Behaviour must stay the same.

The result handler in FinishAction builds app_description from result.get("app_description"). Nothing after that reads it. The handler's visible work is to store app_my_userG in SPUtils, log it, and post UI work to mHandler. Separately, the R.id.btn_ok branch of onClick calls getSystemService(Context.INPUT_METHOD_SERVICE), casts the result to InputMethodManager and stores it in manager1. The branch then goes straight on to building mExchange from the checked boxes, and manager1 is never used. Both are dead locals, probably left over from earlier work such as hiding the keyboard or showing the description.

Deleting the two declarations is enough. Building the string and looking up the system service have no side effects the branch relies on, so the exchange flow stays the same. I won't start hiding the keyboard or showing the description now, because that would change behaviour. The InputMethodManager and Context imports may still be used elsewhere in the file, so I need to check before touching them. A test should confirm that tapping btn_ok still builds the same exchange request and that userG still lands in app_lz_userG.